In the unzipped-files list, toggling select mode a second time leaves the fragment still believing it is in select mode. Items picked in one session also carry over into the next. Toggling should turn select mode off properly, and each session should start with nothing selected.

Today the toggle method in UnZipFragment sets isAllSelectShow to true every time it runs when the list is non-empty. Yet the loop flips each FileInfo between checkbox mode and the "more" button, and the bottom bar already follows the first item's new state. So on the second toggle the items go back to normal but the flag still says select mode. Anything that reads isAllSelectShow then acts as if checkboxes were visible. selectedData is also never cleared here, so stale selections carry over into the next session.

All items flip together, so I derive the flag from the first item: it becomes the negation of zipFile.get(0).isSelectShow() before the flip. That matches how the bottom bar decides. Keeping a separate boolean that I negate myself could drift from the items' real state, so I avoid it. I clear selectedData on every toggle, entering or leaving.

ZipFragment has the same method and needs the same fix. A test should toggle twice and check that the flag returns to false and that selectedData is empty after each toggle.